The provider details view model is called ProviderDetailsViewModel3. The numeric suffix says nothing about its role, and it sits next to ProviderDetailsViewModel2, so readers cannot tell which class backs the details screen. Give it a descriptive name so the screen's view model is obvious wherever it is referenced.

The Kotlin class ProviderDetailsViewModel3 extends ProviderDetailsViewModel and takes a ProviderSearchUseCase. The details fragment uses it as its view model type. The Koin module builds it in createProviderInfoViewModel. The abstract binding ProviderDetailsBinding3 exposes it as the @Bindable field detailsViewModel, and ProviderDetailsBinding4 casts to it in setVariable and takes it as the parameter of setProviderDetailsViewModel. I am choosing a plain rename over merging it with ProviderDetailsViewModel2. The module comments say the two are separate classes with different constructor dependencies, so a merge would change behaviour.

Because this is a pure rename to ProviderDetailsScreenViewModel, every reference has to move together, including the import in the binding, the field type and the module comments. Otherwise compilation fails. Any layout XML that declares the variable type probably needs a look too. The variable id 74 and the dirty-flag bits stay unchanged. A test should confirm that Koin still resolves the renamed view model for the fragment and that binding the variable still works.